The Food Train grid on the food home page does not reliably fill from the database. Its data callback, and the fragments around it, use unclear member and lifecycle names that do not match the standard Fragment and RecyclerView API. Delivered records should appear in that grid, and errors should show a toast.

When records arrive, the callback casts its listener to FoodHomeFragment and builds a FoodCartAdapter using the fragment's context. It then sets that adapter on a recycler and triggers a refresh. All of this goes through names that are unclear: g(), adapter, recyclerView and adapter.a_5.a(). The fragment itself names the grid foodTrainRecycler and keeps its adapter in foodAdapter. Probably those names never bind to the real fields, so the grid stays empty. I will point the callback at foodAdapter and foodTrainRecycler. I will use getActivity() for the context and notifyDataSetChanged() for the refresh. The error path will also use getActivity() for its toast.

This is part of a wider rename. In FoodHomeFragment and GroceryFragment, X(), l0() and n0() only set G = true. They become onDestroy, onResume and onStop, and each calls super. onCreateView, onViewCreated, setPageTransformer and getString replace the unclear names. The cast and the reverse that runs after the adapter gets the list stay as they are.

A Robolectric test should start MaterialActivity and check the titles in each grid. foodRecycler should read [Pizza, Burger, Noodles], and foodTrainRecycler should read [Biryani, Thali]. It should also check that foodTrainText is visible.